FeedbackViewModel declares its event channel with the opaque type J5.h_2. A reader cannot tell what that type is without digging. The field and the local that creates it should use the readable kotlinx.coroutines Channel type, as the other view models in the project are doing, so the code is easier to follow.

Right now FeedbackViewModel keeps its events field as J5.h_2. The constructor fills it from F2.H_2.a(-2, 6, null), and eventFlow wraps that same channel for the UI. J5.h_2 says nothing about what it is. The same channel field is being moved to kotlinx.coroutines.channels.Channel in MembershipViewModel, AuthViewModel, PhoneAuthViewModel, AuthStateViewModel, FeedbackListViewModel and CommerceViewModel. So I retype both the field and the local in this class the same way. Nothing else changes: the factory call and its arguments stay as they are, and eventFlow still wraps the same object.

I write the type fully qualified inline rather than adding an import, matching AuthViewModel and FeedbackListViewModel. I still need to check that F2.H_2.a's return type is assignable to Channel, or this won't compile. No behaviour should change, so a test only needs to confirm that events sent through the channel still arrive on eventFlow.